When a second push notification arrives before the first one is tapped, tapping either notification opens the first message's data instead of its own. Each notification should open the message it announces, so users see the right shop or offer.

Right now every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. The system treats pending intents as equal when the intent and the request code match, and extras do not count toward that. So the second call to getActivity hands back the existing pending intent, which still carries the first message's extras. Both notifications then open the first message. The same sharing probably also ties their one-shot use together.

I will use the message id, via Integer.parseInt(dataMessage.getId()), as the request code so each message gets its own pending intent. I will also add FLAG_UPDATE_CURRENT so a reused id picks up the newer extras. One edge case: the id must parse as an integer, or this throws. That matches how the badge code already relies on Integer.valueOf. Whether every sender sends numeric ids still needs a look. The test should post a second message with id "2" while the first is untapped. It should then check that the notification with id 2 has a content intent whose messageId extra is "2".